ActivityWebBinding, the view binding class for the web activity layout, does not implement its main methods in Java. getRoot, both inflate overloads and bind are declared native, so their behaviour cannot be read or followed in the Java source. Those methods should behave like an ordinary view binding. They should inflate activity_web, attach it to the parent when asked, find rootLayout, titlebar and webLayout, and report a clear error when one of them is missing. This keeps the web screen's binding readable and consistent with the other binding classes in the project.

Today the class declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native, with no Java bodies. The binding therefore depends on code outside the class for the most basic things. These are returning the root LinearLayout, inflating R.layout.activity_web and resolving the three child views. I want Java bodies that follow the standard view binding shape. Several sibling bindings, such as FragmentHomeLayoutBinding, LayoutScanFileEmptyBinding and FragmentDocFilePreviewBinding, are getting that same shape too, so the classes stay uniform.

The plan is as follows. getRoot returns the stored rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToRoot false, calls parent.addView(root) only when attachToParent is true, and then hands the view to bind. bind uses a labelled block. It looks up rootLayout, then titlebar, then webLayout through ViewBindings.findChildViewById, tracking the current id. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding by casting rootView to LinearLayout. This needs imports for ViewBindings and com.example.school.R, and the existing NativeUtil import stays in place.

There are some edge cases. Passing attachToParent true with a null parent fails on addView, which contradicts the documented contract that passing null returns the root detached. A root that is not a LinearLayout fails on the cast. Because the lookup order is fixed, a layout missing several ids reports rootLayout before titlebar before webLayout.

Tests should pin down several things. bind on a correctly inflated layout should return a binding whose getRoot is the same view. inflate with a parent and true should add the root to that parent. bind on a view lacking titlebar should throw with the exact message prefix and that resource name.